The rotation check in GameTest compares the piece before and after pressing the rotate key with a home-grown helper. That helper only walks the first array's rows and columns, so it can miss differences in shape or length. The comparison should be exact, and the test class should not keep its own array-equality code.

Right now GameTest copies game.currentPiece, presses -5, and then calls the private helper `same` to decide whether the square stayed put or another figure turned. `same` loops over a.length and a[i].length only, so it says "equal" when b has extra rows or longer rows. If a is longer than b, it throws instead of returning false. For a rotation test those blind spots matter: a rotated piece with a different row layout could slip through as "unchanged". Arrays.deepEquals already does a full structural comparison of nested int arrays, including lengths and nulls. So I will use it in both the assertTrue and assertFalse branches, add the java.util.Arrays import, and delete `same`.

The `copy` helper stays, since deepEquals needs an independent snapshot of before. Nothing else in the class seems to call `same`, but I will search the file before removing it. The test should still require that the square (pieceSequence[0] == 0) compares equal after the press and that every other piece does not.